Three paper-size presets give wrong dimensions. Letter Plus has a height roughly a hundred times too large, Number 9 Envelope has a width with two digits swapped, and the 8-inch roll has the wrong width. Print tickets built from these presets then ask for impossible or incorrect media sizes. The presets should match the real physical sizes in microns.

The media size options in PageMediaSize store their dimensions in microns, as the option comments say. Three of them look like typos. NorthAmericaLetterPlus gives a height of 32232600, which is over 32 metres. That is probably 322326 with stray digits, since 322326 µm is about 12.69 in, the right Letter Plus height next to its 215900 (8.5 in) width. NorthAmericaNumber9Envelope has a width of 98452. An inch is 25400 µm, so 3 7/8 in comes to 98425, which means two digits are transposed. Roll08Inch uses 202300, but 8 × 25400 is 203200, another transposition.

The fix is to correct those three literals in place. Nothing else in the class or its callers needs to change. The rest of the tables still deserves a quick scan for similar slips. A test should check that each of these three options reports the expected micron values, and it could also check that every option's dimensions fall within a sensible range.